The conversion plugins that build public reimbursement bills and payment applications still cast values whose types the compiler already knows. The lookups on `mapSourceIdToPublicBills` and `publicreimBillEntryRows` in the project/contract reimbursement plugin are examples. These casts add noise and produce redundant-cast warnings. They should be cleaned up so the code reads plainly and its behaviour stays exactly the same.

In `ProjOrContToPubReimBotpPlugin`, the code looks up `publicReimBill` in `mapSourceIdToPublicBills` and `publicReimburseBill` in `publicreimBillEntryRows`, and it casts each result to `DynamicObject`. I expect both maps are declared with `DynamicObject` as the value type, because that is what makes the cast redundant. I still need to confirm those declarations before I drop the casts. If either map turns out to be raw or typed more loosely, removing the cast would break compilation, and then the right fix is to tighten the declaration rather than keep the cast. The null checks that follow each lookup stay as they are, so missing entries are still skipped with `continue`.

The same cleanup applies to `PubReimToApplypayBotpPlugin`. There, `ObjectUtils.defaultIfNull` already returns a `String` when both arguments are strings, so the outer `(String)` cast does nothing. The inner cast on the field value has to stay. No runtime behaviour changes. A test only needs to confirm that the code compiles and that the existing conversion results are the same, including for source rows that have no matching reimbursement bill.